The activities in the PIN-reset, security-question, PIN-change, OTP and transfer flows still look up services through the old ServiceLocator, and they check error codes through ErrorUtil. The common module now provides Hummingbird for service lookup and top-level error-code helpers for these checks. These screens should move onto those, so the old entry points can be retired with no change to what users see.

SQChangeActivity does two things with these helpers. When the purpose is INTENT_FORGOT_PIN, closing the screen asks ServiceLocator.INSTANCE for an ILoginNavigator and sends the user to login. When a result comes back, it uses ErrorUtil.isLimitError(resultCode) to decide between showLimitDialog and a toast with the server message. The common module now exposes Hummingbird as the service lookup, and the error-code helpers are top-level Kotlin functions that Java reaches through ErrorCodeUtilsKt. I am moving this activity over to both. I am not keeping ErrorUtil as a wrapper, because a second path to the same helpers would only leave the migration half done.

Both are drop-in replacements. Hummingbird.INSTANCE.provide takes the same class argument, and ErrorCodeUtilsKt.isLimitError takes the same code. So the forgot-PIN exit, the registration exit and the choice between limit dialog and toast should behave as before. The same swap is needed in PinResetActivity, PinChangeActivity (including getStatusCode), RegistrationOtpVerificationActivity and TransferContactActivity. TransferContactActivity imported the locator from a different package and called provide statically, so it needs a little more care there. Any other callers of the old classes probably still need a look before those classes can go. A test should confirm two things. First, that a limit result code still opens the limit dialog and any other code shows the toast. Second, that closing in forgot-PIN mode still reaches the login navigator resolved through Hummingbird.